Profile setup is recorded as finished in local preferences even when saving to Firebase fails. The same goes for the cached display name. After a failed write, the app acts as if setup is complete and shows a name that never reached the server. Both the setup flag and the cached name should be stored only when the Firebase write actually succeeds, so local state matches the database.

In ProfileSettingsActivity there are two completion listeners on Firebase writes, and neither looks at the task result. The first onComplete always puts prefsName + ".setupSettings" as true and commits. saveName's onComplete always stores the setup flag plus prefsName + ".name". A comment in the code already admits the first one fires "whether or not it succeeded." So a network or permission failure still leaves the device believing setup is done. SettingsActivity reads ".name" in onStart, so it would show a name the database doesn't have.

I'll keep the existing OnCompleteListener callbacks and wrap their preference writes in task.isSuccessful(). I'm choosing this over switching to a success-only listener because it keeps the shape of the code and leaves room to handle failure later. On failure, nothing gets written, so any earlier flag or name stays as it was. Nothing tells the user the save failed, which probably deserves a look. I'll update both comments to say the cache is written only on success. A test should mock a failed Task and check that neither ".setupSettings" nor ".name" gets written. It should also check that a successful Task writes both.